Loading and saving of give persistence leaves the properties file stream open, because nothing ever closes it. Leaked handles can keep the file locked, and on some platforms they can leave written data unflushed. The file should be released as soon as each load or save finishes, including when it fails.

Right now the load path calls prop.load(new FileInputStream(file)) and the save path calls prop.store(new FileOutputStream(file), ""). Neither stream is kept in a variable, so neither is ever closed. The input handle just waits for garbage collection. The output stream is worse: Properties.store flushes but does not close, so the file descriptor stays open. That can block a later rewrite or a delete of the file on Windows. Both calls already sit inside a try that catches Exception and reports through Services.sendE, so error handling is in place.

The simplest fix is to wrap each stream in try-with-resources in the same spot. The stream then closes on success and on an exception from load or store, and the surrounding catch still reports the failure. A close failure also goes to the same catch. The early return when the file does not exist comes before the stream is opened, so it needs no change. A test should run save and then load again in the same process and check that the values survive. Where possible it should also check that the file can be deleted or rewritten right after each call.